The Robolectric tests for the product listing, search, related colours, similar products and learn-more carry journey labels such as "J25" through "J32". They appear in the class Javadoc and as comments above each test, and the product page test classes have the same kind of labels. These labels point to a numbering scheme that the test code does not define. A reader cannot look them up, and they go stale as soon as tests move or get renumbered. Please drop these labels. Keep the prose that says what each test covers.

Today the listing test class opens its Javadoc with "J25-J32:" followed by a description of the listing, its filters, quick filters, buckets, search, related colours, similar products and learn more. Each test then has a comment above it. Some comments are only a label like "// J26" or "// J29". Others are a label plus a sentence, such as "// J25: a category without buckets offers its sub-categories as tabs…". The product page test classes look the same: "J33-J40" and "J41-J42" in their Javadocs, and "// J33" through "// J40" or "// J41: …" on their tests.

These identifiers are the problem. Nothing in the code defines them, so they give a reader nothing to navigate by. They also couple the test files to an outside numbering that can drift. The test method names already say what each test checks, for example listingShowsACategoryPageByPageSortedAndWithItsWidget and shopByBucketAppliesItsCue. The label adds nothing the name does not already say.

One option is to replace the labels with a cross-reference to wherever the journeys are listed. I would rather remove them outright. The descriptive prose is what helps, and there is no reference in the code that these labels need to stay consistent with. Where a comment is only a label, I delete the whole line. Where a label introduces a sentence, I strip the prefix and keep the sentence, so "// J25: only a product with a sale tag shows the discount badge; one without shows its one offer as a chip instead" keeps both of its lines minus the prefix. In the Javadoc I start with "The product listing (NavigationScreenActivity, fragment_type 5)…" and leave the rest of the paragraph as it is.

There are a few edge cases. Multi-line comments must keep their continuation lines intact. Helper methods between the tests, like the chip lookup that throws "no chip", are untouched. Only comments change, so imports, test bodies and assertions stay exactly as they are. The same cleanup goes into ProductDetailTest and ProductDetailV2Test: their Javadoc openings drop "J33-J40:" and "J41-J42:", the bare "// J3x" lines go, and the labelled sentences keep their wording. Other test files probably carry similar labels too, and I should search the test sources for the remaining "J" numbers so no stray ones are left.

No new test is needed because behaviour does not change. What matters is that the suite still compiles and every test still runs with the same names and assertions. A quick search for the "J<number>" pattern across the test tree after the edit confirms that the labels are gone.